The lottery-checking screen and the code behind it use names that say the wrong thing. Spinner adapters are called list2, arrayAdapter2 and myAdapter. The API reply in the check callbacks is called currency. In the view model and repository, the first and last integer parameters appear to carry swapped labels. Anyone reading or calling this code can be misled, for example by passing the kind where the time belongs. The names should describe what each value holds, and behaviour must not change.

In the Zawgyi branch of CheckingLotteriesActivity, list2 and arrayAdapter2 hold the lottery list from z_insert_lottery_list and fill the main spinner. Later, myAdapter is the one alphabet adapter shared by sp_alphabet, sp_start_alphabet and sp_end_alphabet. None of these names says what the value holds. I'll rename them zawgyiList, zawgyiAdapter and alphabetAdapter, and leave the existing comment about the shared adapter as it is. In the three callbacks, the ApiCheckLottery body is named currency, which has nothing to do with lotteries, so it becomes checkResult.

The bigger problem is in CheckLotteryViewModel and CheckLotteryRepository. Each method starts with kindIndex and ends with time, and hands both straight on, through the repository, to the apiService methods in the same positions. I believe the first integer is really the check time and the last is the kind. I still need to confirm this against the activity's call sites and the apiService declarations before relabelling.

I could instead reorder the parameters so that the existing names become true. That would mean touching every caller and every service call, with a real risk of swapping the two ints, which compile either way. Renaming in place keeps every argument in its current position, so nothing reaching the server changes.

This is meant to change no behaviour. A test should pin that each repository method passes its first and last integers to the service unchanged and in the same positions. It should also check that a reply with prizes "A" and "B" still sets prizeText to "A\nB\n".